The device-list tests force the RecyclerView of device rows into a 720 by 1280 layout in two separate places: once when tapping a row and once in DeviceListActivityTest when reading row names and levels. The two copies can drift apart. There should be one shared way for tests to get the rows laid out as the screen shows them.

Today AppRun.tap finds recycleDevicelist, measures it with exact 720 by 1280 specs, lays it out at 0,0,720,1280, then clicks child i. DeviceListActivityTest.rows repeats the same find, measure and layout on a ViewGroup before it walks the children to collect name and level text. If one copy's size or steps change and the other's do not, tapping and reading could see different sets of rows.

I'll move the find-measure-layout into a public static AppRun.rows(DeviceListActivity) that returns the RecyclerView. tap then becomes a click on rows(list).getChildAt(i), and the test's helper calls AppRun.rows and keeps its loop unchanged. Returning the RecyclerView still works where the test wants a ViewGroup. The test helper's sorting and text extraction stay as they are, so the existing list assertions should pass without change. Those assertions, plus the tap tests, already cover the shared path.